The ad coroutine classes, ShowInterstitialCoroutine among them, import CoroutineScope, SuspendLambda, ResultKt, Continuation2 and CoroutineSingletons from unclear short packages such as ai, af, ue, ye and app.coroutine. These are not the real Kotlin and kotlinx.coroutines runtime types. Until the classes point at the standard kotlin.coroutines and kotlinx.coroutines types, they do not line up with the runtime that launches them. The code is also hard to read and maintain. Behaviour should stay exactly as it is.

ShowInterstitialCoroutine extends SuspendLambda and implements Function2. Its constructor passes arity 2 and a continuation to the super constructor. create builds a fresh instance from the captured adapter, host and activity. invoke casts its arguments to CoroutineScope and Continuation2, calls create, then invokeSuspend with Unit.INSTANCE. The only problem is where those types come from. I am pointing each import at its proper home: CoroutineScope in kotlinx.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, ResultKt in kotlin, Continuation in kotlin.coroutines, and CoroutineSingletons in kotlin.coroutines.intrinsics. Continuation2 becomes Continuation in the constructor parameter, in the create signature and in the cast inside invoke.

I could add shim classes that forward to the real types, but that keeps two parallel hierarchies. A continuation from the real runtime would then fail the casts. A straight swap is cleaner. The same swap has to happen in every sibling coroutine class (ClearAdCoroutine, CloseAdCoroutine, ReleaseAdCoroutine, LoadResultCoroutine, NativeAdLoader), and probably in others as well. After that, the old short packages probably have no users left, but that still needs a look. The invokeSuspend body is not part of this change. Its uses of ResultKt and CoroutineSingletons should still resolve against the new imports, but I should confirm that. A test should launch the coroutine with a real scope and check that create copies the captured fields and that invokeSuspend completes with Unit.